The click listener for the week-review card button is hard to read. It names its local view model hDRestTipViewModel and casts the result of getRestTipViewModelLazy().getValue() that needs no cast. It should be tidied to read like ordinary hand-written code, with the same behaviour on click.

At present, onClick in WeekReviewCardClickListener reads the rest-tip view model through holder.getRestTipViewModelLazy().getValue(). It casts that value to HDRestTipViewModel and stores it in hDRestTipViewModel. If the model is null, or withRestTipDialog returns null for a new HDWeekReviewBtnClickAction, the click goes straight to onClickAction with "btn", the view and the task. The cast is probably redundant if the lazy is already typed to HDRestTipViewModel, and the name is noise. I'll rename the local to restTipViewModel and drop the cast. The sibling locked-card listener gets the same treatment, so the two stay consistent. I'm not adding any helper that the other listeners would share, because that would widen the scope past readability.

The null checks, the condition and the dispatch arguments stay as they are. I still need to confirm that the lazy's type really is HDRestTipViewModel, or the code won't compile without the cast. A test should confirm two things: with a null model, or a null withRestTipDialog result, onClickAction is called with "btn"; with a non-null result, onClickAction is not called.